The gallery adapter does not build against the real RecyclerView and Glide APIs. It refers to RecyclerView.w as the view holder type and chains single-letter calls on the Glide request (a, h, a, a). It should use the libraries' public names again, so it compiles like the other adapters and still shows each picture as an uncached bitmap with its checkbox state. Until then the gallery screen cannot be built.

Right now onBindViewHolder and onCreateViewHolder take and return RecyclerView.w, and PictureViewHolder extends it. The image load is Glide.with(mContext).a(url).h().a(DiskCacheStrategy.NONE).a(listener).a(imageView). What those names mean is unclear, and they probably do not resolve against the public RecyclerView and Glide APIs. So the overrides do not match RecyclerView.Adapter and the request chain does not type-check. The intent is still readable from the arguments. The URL comes from GlideHelper.toFileUrl(picture.getTitle()). A RequestListener<String, Bitmap> means a bitmap request, so h() is asBitmap(). The DiskCacheStrategy argument goes to diskCacheStrategy(), the listener to listener(), and the ImageView to into().

I map each call from its argument types and place in the chain, not by guessing. That matches the other adapters being updated the same way: CommonItemAdapter, HomeAdapter, ClientAdapter and AttentionOwnerAdapter. In those, w becomes ViewHolder and i becomes LayoutParams. The order also matters, because asBitmap() must come before the bitmap-typed listener, or the RequestListener generics won't line up. I keep DiskCacheStrategy.NONE as it is, since these are local files and the request already asks for no disk caching. The listener bodies and the checkbox logic stay as they are.

BaseAdapter and any other subclasses probably need the same renaming, so I still need to look at them. A build check is the main test. Beyond that, an instrumented test should pin that binding a position loads that item's file into imageView and sets checkView the way the selection state says.